Two problems with event dispositions. When the responsible for an activity is a function rather than a single person, the executor notification still treats it as a person. Also, the reference text is meant to be grouped by reference type, but references of the same type come out scattered. Both should follow the real data.

When a disposition notifies its executor, the executor recipient comes from `CreateSingleNTF` with `Disp.getIDRESPATTIVI()` as the id and a fixed `"N"` as the fourth argument. That argument is probably the "is function" flag. A responsible resolved in `CreateDisposizioneFromModello` can be a function, so a function id gets stored as if it were a user and is probably resolved wrongly downstream. The disposition already carries that flag, so I pass `Disp.getISFUNCTION()` and do not guess it again from the id. The referee branch below it needs a look for the same hard-coded value. A test should build one disposition whose responsible is a function and one whose responsible is a user, then check the flag on each executor NTF.

In the references block, the comment says rows are grouped by type. But `SortBy` is given `RIFERIMENTO_IDRIFERIMENT`, which is the reference's own id, so rows only group by type when the ids happen to follow type order. Sorting on `RIFERIMENTO_IDTIPORIFERI` fixes this. `ClearSort` afterwards still restores the order for other users. A test should use references whose types are interleaved by id and check that the text lists each type as one contiguous group.